In the workout editing screen, rows in the exercise list sometimes show stale state after scrolling or after sets change. A set that is not done can show the large done check mark where its set count should be, with the count number hidden. A weight field can keep text belonging to a different set, which hides the default-weight hint. A done row can also still react to taps meant for an unfinished set. Each row should always reflect only its own set's state, however the list has been scrolled or updated.

The adapter binds each set into a recycled ExerciseViewHolder. For a done set, the bind code swaps the icon to large_done_check, hides countText, and shows the difficulty circle when needed. For a set that is not done, it only hides the difficulty circle and never puts the icon or the count back. The weight field has the same problem: a skipped set writes the default weight as real text, but other sets only set a hint, so text written earlier by another set stays and covers the hint. The countStack click listener is set somewhere in the not-done path and is never cleared, so a holder that later shows a done set keeps a stale listener. All of this is one cause: the bind sets state along one branch and never undoes it along the other, and RecyclerView reuses holders.

The fix is to give every property that one branch changes an explicit value in every branch. I clear weightEdit's text before the increment formatting so the hint can show unless the set is skipped. I set countStack's listener to null in the done branch. In the not-done branch I restore the icon and make countText visible again. For the icon I could call setImageResource with some drawable resource id, but I'd have to find and hard-code whichever drawable the layout declares. So I capture icon.getDrawable() into a defaultIcon field when the holder is built, before any bind runs, which keeps whatever the XML defines. Sharing that Drawable across rebinds of one holder should be fine because it is reused, not mutated. I probably need to check that nothing else tints it.

A test should bind a done set to a holder, then bind a not-done set to the same holder, and check that the icon is the original drawable, countText is visible, and the weight field has empty text with the right hint. It should also bind a done set after a not-done one and check that countStack has no click listener.